On the checkout address step, tapping Add New after editing an address opens the form pre-filled with the address just edited, so saving overwrites it instead of adding a second one. Separately, deleting an address leaves the selection pointing at the wrong card, or at one that no longer exists. Add New should always start from an empty form, and the selection should stay with the address the user picked.

The edit button puts the edit target into the fragment's own arguments under "Address" and passes that bundle to onChange(1, ...). The Add New click handler passes the same getArguments() bundle. Nothing clears the key except the delete handler, so after an edit the add/edit form still sees the old address and treats the save as an update. The comment on the edit path already says the key lives until delete clears it. The cleanest fix is to put null under "Address" in Add New before calling onChange, and update that comment. Making a fresh bundle instead would drop any other arguments the next step depends on.

In the delete callback, the code removes the entry at deleteAddressId from both lists and calls notifyItemRemoved, but leaves currentSelectedPos unchanged. If the deleted card was the selected one, the selection should be reset to -1. If the selection was further down the list, it should move up by one. The test should cover this flow: edit, then Add New shows an empty firstName, saving gives two addresses on the server, then delete and continue.